The view model behind the device list is named OnboardingViewModel, and the comments call its state "onboarding state", but it manages devices: loading, adding, renaming, removing, pairing, bulk commands. Give it a name, and comments, that match what it does, so people reading or working on this code aren't misled.

RemoveDeviceAction takes an OnboardingViewModel, deletes the device through its repository, and then either sets a message and reloads the list or only sets the error. Its header comment calls this "the onboarding list". The name is probably left over from an earlier screen. It clashes with DevicesUiState and with the devicesViewModel local that DeviceDetailContent already uses. I'll rename the type to DevicesViewModel everywhere instead of adding a typealias, because an alias would leave both names in use. I'll also reword "onboarding" in the comments to "device list".

Other places also need the rename: the other actions, renameDevice, PeriodicRefreshJob, BulkCommandSender, DevicesMessageJob, the Java-side casts and imports in DeviceEffectHandler and PowerMenuItem, and the field, constructor and local types in DeviceSelectionToggle and DeviceDetailContent. The SignOutAction comment says it awaits repository.initialize, but the code calls logout, so I'll correct it while I'm there. Behaviour doesn't change. A successful build and the existing tests, with remove success triggering a reload and failure not, should be enough to confirm it.